The toolbar icon color picker still depends on the old toolbar package: a separate icon-colors class and a ToolbarStyle.current() lookup. The toolbar styling now lives in the theme package. The picker should keep offering the same light and dark defaults and preselect the active toolbar theme.

Right now ToolbarIconPreference imports ToolbarIconColors and ToolbarStyle from the toolbar package. Its defaultColors returns a new ToolbarIconColors map, and selectedIndex returns ToolbarStyle.current().ordinal(). ToolbarStyle now sits in the theme package and extends ThemeSettings. It exposes getThemeMode(), which reads key_toolbar_theme and falls back to getDefaultTheme(). It also carries the default color maps as nested classes. So I point the import at the theme package, return ToolbarStyle.IconDefaults from defaultColors, and call getThemeMode().ordinal() for selection. I could keep a standalone colors class, but nesting the maps in ToolbarStyle keeps the ordinal keys next to getThemeMode().

The background picker gets the identical change, so both pickers stay in step on ordinals. That pairing is fragile: reordering LIGHT and DARK would silently swap selections and colors. A test should check that IconDefaults maps LIGHT to DKGRAY and DARK to LTGRAY. It should also check that selectedIndex matches the stored mode's ordinal. A stored value that is not a constant name makes valueOf throw, which still needs a look. Any other callers of the old toolbar classes probably need moving too.